The filter screen's factory still sits in the holding file for AppHelper members that wait on unbuilt classes. FilterFragment now builds, so the factory should be back in AppHelper's companion, unchanged. That way callers get it from the normal place, and the holding list shrinks.

The holding file's header comment says each part moves its member back into AppHelper, unchanged, once the class it needs builds. The factories go into AppHelper's companion. FilterFragment now compiles against the public ThumbnailLoader and the @JvmField documentCache, so newFilterFragment can leave. It takes a list of ScanDocument, a selected index and a multi-page flag. For each document it calls pushHistory and stores the document in ScanDocument.documentCache under its path. Then it puts the path list under "ps", the index under "i" and the flag under "soo". FilterFragment reads those same keys back in onCreate, and it undoes each page in handleBackPress.

I move the body byte for byte and add the FilterFragment import to AppHelper. I drop that import from the holding file and take FilterFragment off its pending list. The other factories stay where they are until their classes build. Callers that named the holding location probably need a look. A test should check that the arguments carry the path keys in page order, the index and the flag. It should also check that every page is cached and has history pushed, so that back-press undo restores it.